In SpriteEffect's draw path, the local that holds globals.drawPool is named with the single letter "c". That makes the code that gets actors and shader actors from the pool harder to read. Give it a descriptive name and leave behavior exactly as it is.

In the draw method, SpriteEffect returns early when RenderState.mode is 1. Otherwise it puts globals.drawPool into a local called "c". It returns if either emitter or that local is null. Then it gets an actor from the pool: a ShaderActor when a shader is set, or a plain actor that gets the texture. The name "c" says nothing about what the variable holds. Other behaviors in the codebase are getting similar clean-ups; SpriteAnimator, for example, is losing names like renderer1 and sprite1. Naming this local "pool" matches the PoolManager type and the field it comes from.

This is a pure rename, so the null check, the choice between shader and texture, and the pool calls all stay the same. Only the uses inside this method need to change, and the variable is local, so nothing outside is affected. No new test is needed. Existing rendering tests, if there are any, should pass without changes.